The push-handling screen's setup code is cluttered: it spells out the full android.view.View class name inline and wraps the notification content in a null fallback. It should read cleanly, still showing the title, the notification's content, and the download progress bar when requested.

Right now onCreate in HandlePushActivity sets the title from the "notiTitle" extra and reads a CloudyNotication from the "noti" extra. It sets the content text to null if that object is missing, and otherwise to getContent(). When "showDownloadProgress" is true, it makes progressbar_download visible using the fully qualified android.view.View.VISIBLE. I will import View and use View.VISIBLE. That is only a readability change and leaves the behaviour the same.

I am also dropping the null fallback and calling noti.getContent() directly. That only holds if every caller of this activity puts a "noti" extra on the intent. Without it, the screen would throw instead of showing empty content. I still need to check each place that builds this intent before relying on that. A test should launch the activity with a notification and confirm textview_content shows its content. It should also confirm the progress bar becomes visible only when "showDownloadProgress" is true.